The bill payment presenter still sends its background work to the old `WorkerPool.background` scheduler, while presenters such as the dashboard presenter already run their tasks on the IO scheduler. This applies to the confirm request, the confirm stream from the view and the inquiry request. Having two schedulers for the same kind of network-bound work makes threading harder to reason about and keeps the old pool alive.

The bill payment presenter should run all three requests on the same IO scheduler as the other presenters. Results should still be delivered on the Android main thread, and behaviour should otherwise be unchanged.

The presenter builds its jobs in three places. The confirm path wraps a `BillCallbackTask` in a `DeferredSingle`. The attach path subscribes to the view's `subscriptions` stream. The inquiry path wraps an `ActionDispatcher` in a `DeferredSingle`. Each job calls `runOn(WorkerPool.background)` and then `deliverOn(AndroidSchedulers.mainThread())`, so the work happens off the main thread and the consumers touch views on the main thread. The only thing that needs to change is which scheduler that background work lands on.

The dashboard presenter already imports `reactive.schedulers.IoScheduler` and describes its tasks as running on the IO scheduler. The cleanest fix is to swap the `WorkerPool.background` references for `IoScheduler.background` and replace the import.

In the attach path, the value is assigned to a local typed `RxScheduler`, so `IoScheduler.background` has to be assignable to that type. I should confirm this when I edit. I could have wrapped or aliased the old pool instead, but that would keep two names for one role. The class comment about "the background pool" still reads correctly.

Nothing else in the chains moves. The `deliverOn(AndroidSchedulers.mainThread())` calls stay. The consumers and dispatchers stay as they are: `BillPaymentConsumer` kinds 0 and 2, `CallbackDispatcher`, `ResponseDispatcher` and the `ErrorHandlers.defaultHandler` in the attach path. So error handling and progress dismissal should behave as before. One thing to watch is whether the IO scheduler has a different concurrency limit than the worker pool. Rapid repeated confirm taps from the view stream might interleave differently, though each result is still delivered on the main thread. Other files still reference `WorkerPool`, and they probably migrate in the same sweep. I should check for leftover imports before removing the pool.

A test should pin down three things. Each of the three jobs subscribes on `IoScheduler.background`. Results and errors reach the consumers on the main thread. An error still dismisses the progress dialog. Ideally the test swaps in an immediate or test scheduler for `IoScheduler.background` so it can assert ordering deterministically.